In the type 3 (except) filter drawer of the gather screen, subject selection goes wrong. If I pick another subject and then tap the one that was already confirmed, nothing happens, and confirming applies the other pick. After reopening the drawer, confirm can apply a pick that is no longer highlighted. On first load, confirm may not match the home subject shown. Confirming before the lists are filled can crash. The highlight and the applied filter should always agree.

In type 3 the drawer keeps two positions per list: the pending pick (screenSelPos, screenSelDatePos) and the confirmed one (screenSelSurePos, screenSelDateSurePos). The item click listener returns early when the tapped position equals screenSelSurePos. So once the pending pick moves away from the confirmed subject, a tap back on the confirmed subject is swallowed and screenSelPos keeps the stale value. The duplicate-tap check should compare against the pending position, because that is what the tap would change.

The pending position also drifts in two other places. When the home subject id is matched in screenData, only screenSelSurePos is set, so the first confirm copies an unrelated screenSelPos over it. When the drawer reopens, the adapter is reset to the confirmed positions but screenSelPos is not. The highlight then shows one subject while confirm applies another. Both spots should assign screenSelPos alongside the confirmed value. The reopen branch calls screenDateAdapter.setSelect(screenSelDateSurePos) without resetting screenSelDatePos, so the date side probably needs the same care. That still needs a look, since I am keeping this change to the subject list.

On confirm, refreshExceptFragment indexes screenData and screenDateData directly. If the lists are null or not loaded yet, this throws. I guard the call with a null check on screenData and size checks on both lists, and skip the refresh otherwise. The confirmed positions are still copied from the pending ones. Tests should cover three cases. First, pick another subject, tap the confirmed one, then confirm: the confirmed subject stays. Second, close without confirming, reopen, then confirm: nothing changes. Third, confirm on first load: the home subject is applied.